The static field on GameCanvas that holds the falling, player-controlled Piece is named `board`. That is misleading, because the board is really the `cells` grid. Rename the field so it says what it holds. Game and test behaviour must stay exactly the same.

Right now GameCanvas.board is a Piece: the active falling piece that input moves and rotates, that updateFall drives, and that draws itself when active. The actual board is the cells array that sprites[35].drawBoard renders. The wrong name makes code like layoutBoard(board) and Piece's `this == GameCanvas.board` check confusing to read. I am renaming the field to `piece`. I am not adding a separate board object, since nothing needs one. This is a pure rename, and every use has to follow it.

The uses are the constructor's assignment and enterState call, the input handling in the update loop, setAutoDrop's identity check, the layoutBoard call, and paint. In Piece, the spawn check that calls clearInput also changes. In the tests, GameTest's newGame and piece() helper change, and so do PlayTest's assertions on row, blocks, active and the enterState calls. I should search for any other reference to the old name that still needs a look. The existing tests pinning active state, spawn row -2 and high-score persistence should pass once they use the new name.